The view-binding classes look up their views through an unclear helper class `g.c` with one-letter methods, so it's hard to tell what each call does. They should use the standard ButterKnife binding utilities by name, keeping the same behaviour, so the bindings read plainly and are easier to maintain.

In the loading dialog binding, `progressTv` is assigned by `c.c(source, R.id.mode_loading_progress_tv, "field 'progressTv'", TextView.class)` after importing `g.c`. The arguments match ButterKnife's required-view-as-type lookup: the view, the id, a description string and the target class. The sibling bindings also use `c.a` and `c.b`, whose arguments line up with `castView` and `findRequiredView`. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not restructuring the code or writing a custom lookup, because the classes already implement ButterKnife's `Unbinder`, so the library's utilities are the natural fit.

The same swap is needed in every `_ViewBinding` class that imports `g.c`, including the preference, mode-fail, firmware and password bindings. Any remaining references to `g.c` still need a look, and the build has to resolve `butterknife.internal.Utils`. A test should inflate the dialog layout, check that `progressTv` is bound as a `TextView`, and check that a missing id still makes binding fail.